Opening an artist page, for example from a YouTube Music channel link, only shows what the local library holds for that artist. If the artist isn't in the library, the page is empty of anything useful. The page should load and show the artist's online page: its name and sections such as "Songs". Play should work from those songs. Until the online page arrives, the library's rows should stay on screen.

Right now the background task's kind 8 branch, the artist page's start, does nothing (Unit). That means the page never gets anything beyond the library rows read from the database. ArtistDetailViewModel already keeps a state for the online page, deleteRequest, which starts as mutableStateOf(null), but nothing ever fills it.

My plan is to have kind 8 cast the owner to ArtistDetailViewModel, call CacheStore.artist with its artistId, and on success write the result into deleteRequest.value. On failure I'll print the stack trace and leave the state null, so the library view stays. I'd rather use that existing state than add a new field, because the screen can already watch it. The screen needs a matching change. It should read deleteRequest as a PlaylistContent and pass it to HomeFeedContent. showsLibrary should be derived from whether the page is null. The title should prefer the page's artist title over the library name.

For the carousel sections to render, ContentSection has to be an hb.ContentGroup, and RowItemsContent has to be the function type ShareLyricsContent hands on. The test should open the channel of an artist who is not in the library. It should check that the name header, the "Songs" section and a song row appear, and that tapping Play puts one of that artist's songs in the player bar.